The view models don't agree on how they reach the shared API repository and preferences helper. Some, like the feedback and comment ones, read `apiRepository` as a property of the base view model. The login and home view models still call getter functions (`getApiRepository()`, `getPreferencesHelper()`).

This inconsistency makes the base class harder to simplify, and it confuses anyone adding new requests. The login view model should reach the repository and the preferences helper the same way the others do.

Every request and every saved value must behave exactly as before: tokens, user uuid, expiry time, error messages and callbacks.

Today every request in the login view model builds its call through `getApiRepository()`. That covers user info, captcha, phone login, WeChat login, config, feedback, mobile update, and the three `_2` counters for news, unread orders and unread searches. The two login flows write to storage through `getPreferencesHelper()`. Elsewhere in the project, the feedback and comment view models already use `apiRepository` directly as a property of `BaseViewModel`. So there are two styles for the same dependency, and this file sits on the older one.

The need is mainly consistency. I want the base class to expose the repository and the preferences helper one way only. That way the getter wrappers can eventually be dropped, and nobody has to wonder which form to use. Kotlin property access on the base is the form the newer view models already follow. The home view model is being moved over in the same pass, so this file should match it.

I could leave the getters in place and have them delegate to the properties. That would avoid touching call sites, but it keeps two spellings for one thing, which is exactly the confusion I'm trying to remove. There is probably also a naming concern. A Kotlin property called `apiRepository` already implies a JVM getter named `getApiRepository`, so keeping an explicit function with that name next to it is awkward at best. Switching the call sites to the property is the cleaner route.

The change has to be purely mechanical, so I need to be careful that no behaviour shifts along the way. `requestLogin` must still save the token and set `loginSuccess` only when `access_token` is present. It must still save the uuid and the parsed expiry time independently of each other, and put the message into `errorMsg` on failure. `requestWxLogin` must still store its token through `saveWxToken` rather than `saveToken`, and still never set `loginSuccess`. `getCaptcha` only ever sets its flag to true. `feedback` still passes every response through unchecked, and `updateMobile` still calls back only on success. None of these conditions should be touched; only the receiver expression changes. I also need to confirm that `preferencesHelper` on the base class refers to the same helper instance the getter returned. Otherwise tokens could end up in a different store.

Beyond this file, I need to check the rest of the project for remaining callers of `getApiRepository()` and `getPreferencesHelper()`. The home view model is one, and other view models or activities probably still use them. Once they are all moved, the base class can stop offering the function form. I also want to confirm that the properties are visible to subclasses, so this file compiles without any extra imports.

A test should pin down the observable effects of the login paths, since those matter most. After a successful phone login with a token, the token, uuid and expiry (as the parsed date's milliseconds) should be saved, and `loginSuccess` should be true. A success without a token should leave `loginSuccess` unset while still saving the uuid. A WeChat login should save the WeChat token and leave `loginSuccess` untouched. A failed response should put its message into `errorMsg`. For the other calls, it is enough to check that the expected repository method is invoked with the given arguments, for example `getCaptcha` with the phone and `updateMobile` with the mobile and code.